The settings screen shows the advanced row as if route masking were always off. The language selector and the notifications card also do nothing. The advanced row should reflect whether route masking is really enabled, the selector should change and persist the app language, and the notifications card should show the system's notification permission and open the app's notification settings.

The view model already exposes the settings switches as lazy MutableState values built with stateFrom over preference flows: smart routing from iranSmartRouting and automatic switching from automaticSwitchEnabled. Route masking has nothing like that, so the settings route passes a hard-coded false for the advanced row's summary. The stored FinalMask switch, preferences.finalMaskEnabled, is what the profiles' variants follow. So I add routeMaskingState the same way, with stateFrom(preferences.finalMaskEnabled, false). The summary then comes from the same store the profiles read, and I don't keep a second flag that could drift from it. A lazy state also matches the neighbouring fields and avoids collecting the preference before it is needed.

In the route, false becomes viewModel.routeMaskingState.value. The language slot uses Language.fromTag over getLanguageTag, with selectLanguage as its change callback. The notifications slot reads NotificationManagerCompat, and its click calls openAppNotificationSettings on MainActivity. A test should pin down that picking a language persists the tag in appLanguageTag and changes the visible strings, and that the auto-switch toggle reaches the VPN service.